The Sage Mode Rasengan charges too little: the hit proceeds once the player has 30 plus a senjutsu share of mana, but the tooltip promises 90 plus a different senjutsu share. The threshold and the tooltip should agree on a 90-base cost, so players aren't misled and the jutsu isn't cheap. Also, handleRenderType calls itself endlessly, and rendering must not crash.

Today the mana gate in the hit path, probably hitEntity (func_77644_a), lets the hit through when getCurrentMana() >= 30 + getSenjutsu()/30. The tooltip shows "Chakra Cost: " as 90 + getSenjutsu()/50. Neither is right alone. The damage line divides senjutsu by 30, so I'll use 90 + getSenjutsu()/30 in both the check and the tooltip. That way all three formulas scale the same way and the tooltip reports exactly what the check needs. The comparison stays >=, so a player with exactly the cost still casts. The division is integer, so the senjutsu part only grows by one for every 30 senjutsu. Separately, handleRenderType calls func_77662_d() and then calls itself with the same arguments. That recursion never ends and would overflow the stack on first render, so I'm dropping the self-call and keeping func_77662_d().

For the test, I'll reset the NBT "counter" to 0, give the player 40 more mana with consumeMana(-40), and strike again. I'll assert the target's health stays at -30, so a player below the raised cost deals no damage.